In SHealthDataManager, the field that holds the Samsung Health HealthDataStore is named `context`. That is misleading. The class also works with real Android contexts: `connect` takes an Activity and `syncData` takes a `Context appContext`. Readers can easily confuse the store with an Android Context or pass the wrong one. The field should have a name that says it is the health data store, and the connection listeners that read it should use that name too. Behaviour must not change.

Today `SHealthDataManager` keeps its `HealthDataStore` in a package-visible field called `context`. `connect` and `syncData` both create a new store, the first from the Activity and the second from the application Context, and then call `connectService()`. `requestPermissions` and the step aggregation pass the field to `HealthPermissionManager` and `HealthDataResolver`. The problem is only the name. In `syncData` the line reads as if `context` were being built from `appContext`, which invites confusion between the two. Nothing is functionally wrong.

I'm renaming the field to `store`, which matches its type and how the SDK refers to the object. I'm keeping it as a plain package-private field and not adding a getter. The listeners already reach into `owner` directly to read `permissionKeys`, so using a getter just for this one field would be inconsistent and would make the change bigger than it needs to be. Because the field isn't private, every reader outside the class has to be updated. `HealthConnectionListener.onConnected` and `PermissionConnectionListener.onConnected` both use `owner.context` to build a `HealthPermissionManager`, and both need to switch to `owner.store`. I still need to search the package for any other `owner.context` or `.context` uses. One candidate is probably `StepsAggregateResultListener`, and the compiler will catch any I miss.

No logic changes, so existing behaviour checks still apply. A useful test would call `connect` and confirm that the permission listener's `onConnected` builds its `HealthPermissionManager` from the same store instance that was created. A second test would do the same for `syncData` with `HealthConnectionListener`.